The report portlet misbehaves in three ways. When no subject area has been chosen yet, the validity check still goes on to look the subject area up and may clear the user's configuration. When the cube data source rejects a property value, or the cube server fails, the error is only logged, and the portlet carries on as if it had data. The user sees an empty or broken report instead of a clear "could not connect to cube data source" message. Also, the assigned-user instance report groups instances by creation time, when it should group them by when they ended.

In the method that checks whether the stored configuration is still valid, I read `configBean.getSelectedSubjectAreaId()` and pass the result straight to `subjectAreaFound`. A fresh portlet instance has no subject area selected yet. The lookup then runs with null, and on a miss the code calls `clearConfigBean`. Returning false early when the id is null gives an unconfigured portlet a plain "not valid". It no longer goes through the repository lookup or clears a config that was never set. Whether `subjectAreaFound` itself tolerates null still needs a look, but guarding at the call site is the clearer intent.

In `constructDataBean`, the catch blocks for `InvalidBloxPropertyValueException` and `ServerBloxException` only log at SEVERE and fall through. Execution then continues with a data bean that was never populated. Both failures mean we cannot talk to the cube. I'll rethrow them as `DashboardException` with the message key `report.exception.could_not_connect_to_cube_data_source`, wrapping the original exception so the cause stays in the trace. Judging by its position, the `DataBloxCannotConnectException` block sits between these two, and it probably already reports this same key. Reusing the key keeps the user message consistent, so no new resource string is needed. I also keep the existing log calls, so the logging side stays as it is.

The third issue is in the assigned-user report. Both branches build the `RowAxis` on "CreationTime", with or without a breakdown dimension. The `WhereClause` filters the cube on "AssignedUser" and the column is "InstancesCount", so this counts instances per period. The report is meant to bucket completed work by when it ended. I'll switch both branches to "TerminationTime". The "TerminationTime" dimension name needs a check against the cube model so the query doesn't fail.

Tests should cover three things. With a null subject area id, the validity check returns false and `clearConfigBean` is never called. When a mocked data blox throws either of the two exceptions, `constructDataBean` raises `DashboardException` with that key and the original exception as cause. And the assigned-user query, both with and without a breakdown, uses "TerminationTime" as its row dimension.